In PanelRulesTest, the tests for TemplateMenu and for HistoryPanel each build their own anonymous PanelHost. The two copies are nearly identical: same four methods, no filter, and one list that records either what gets filled in or what gets sent. This duplication makes the tests longer and hides what each one actually checks. Every future panel test would need another copy. I want these tests to share a single way of building a recording host, so that each test says in one line which calls it cares about.

Today both tests declare an inline PanelHost. In the TemplateMenu test, setFilter appends to a `filled` list and submit does nothing. In the HistoryPanel test, submit appends to `sent` and setFilter does nothing. In both, handleEvent is empty and getFilter returns an empty string. The only real difference is which of the two calls gets recorded. The rest is boilerplate that buries the setup.

I plan to add one private static helper that takes two lists, one for filled text and one for sent text. It returns a host that records into both and otherwise matches the current stubs. Each test then passes its own list in the slot it inspects and a fresh throwaway ArrayList in the other. I considered a builder, or having the helper take only one list plus a flag. Two plain list parameters keep the call sites shortest and make it obvious which list is observed. The behaviour does not change: a test that never reads the throwaway list is unaffected if the other call now records into it.

I need to confirm that no assertion relies on the ignored call doing nothing, for example a check that nothing was filled. As far as I can tell, each test only asserts on its own list, so the existing tests should pass unchanged and keep checking the same outcomes. The helper gets a short doc comment describing what it records.